LeaveActivity no longer fits the base activity and title bar APIs that the other assistant and teacher screens now use. It still overrides the old layout-id hook and sets its title through the old title-bar call. It needs to build and show the leave title the same way those screens do.

LeaveActivity returns R.layout.activity_leave from getLayoutId() and sets the header with titleBar.setTitle(getString(R.string.assistant_title_leave)). The sibling screens, such as AssistantTeacherDetailActivity, MyAssistantActivity and MyStudentActivity, now override getContentLayoutRes() and call titleBar.setMiddleMainText(...). That suggests BaseActivity and the title bar have moved to those names, so this override probably no longer matches anything, and the title call may not resolve either. I'll rename the override to getContentLayoutRes() and switch the title call to setMiddleMainText, keeping the same layout and string resource. I'm not adding a wrapper for the old names, because the other screens migrated outright.

The rest of initView, meaning the marked spannable labels for leave type, start time and end time, stays the same. Some siblings also turned a private initData into an override. I still need to check whether LeaveActivity defines its own initData, or uses mContext where they now use appContext. A check should confirm that the screen inflates activity_leave and shows the leave title in the middle of the title bar.